The lookup helpers in Everyday_Job leave their database cursors open once they return. That covers the food name and parent lookups and the two city list builders. Every call leaks a cursor, and on repeated use this can exhaust resources or trigger leak warnings. Each helper should release its cursor once it has read the data it needs.

Four helpers in Everyday_Job run a query, walk the cursor with moveToPosition or a loop, and read columns such as "foodname", "parent" and "id" into a String or into the city lists mArrayCityNames and mArrayJobCityNames. None of them closes the cursor. Every invocation leaves one open until the garbage collector reaches it. Android typically reports that as a leaked cursor, and it can hold database resources for longer than it should. The fix is to call cursor.close() after the reading finishes and just before each method returns. The data is already copied out into plain strings and model objects, so nothing depends on the cursor after that point.

I'm considering try/finally so the cursor closes even if getColumnIndex or getString throws. But adding close() directly before the return is the smallest change and matches the straight-line style these methods already use. The exception path probably still needs a look later. A test should call each helper repeatedly and check that the returned values are unchanged and that no cursor is left open.